The video popup menu's skin-tinted background can draw wrongly because one tinted drawable object is shared by the menu container and probably the popup itself. Both should show the skin's menu colour independently, without the tint leaking to other users of that background resource.

Right now, when `d` is non-null, I tint it with the skin's `MENU_BACKGROUND` colour at full alpha and hand that same object to `containerView.setBackgroundDrawable`. The nearby comment says the popup gets a non-null background that the skin-tinted drawable then replaces, so `d` is probably also used as the PopupWindow's background. A Drawable holds one set of bounds and one callback. If two views share it, each layout pass resets the bounds for the other, and invalidation reaches only one of them. The container background can then end up the wrong size or go stale.

I'll give the container its own instance. I'll load `R.drawable.ktv_bg_popupmenu` again and call `mutate()` so its colour filter doesn't touch the resource's shared constant state. Then I'll apply the same colour and SRC_ATOP filter and set it as the container background. I still need to check how `d` itself is obtained, since an unmutated `d` could carry its tint to other places that use the resource. A test should confirm that the container and the popup hold separate drawable objects that both carry the skin colour.